OffsetApi still gets its endpoint paths from the old ApiPaths class in the net package. The other request classes are moving to the consolidated ApiPaths. OffsetApi's offset-keyed index and removed GETs need to point at the fans list and following list endpoints in that shared class, so every request resolves its URL from one place.

Right now OffsetApi imports ApiPaths from net. onIndex builds a GET with ApiPaths.INDEX and onRemoved with ApiPaths.REMOVED, each adding the offset as a query parameter and passing the raw response straight to the callback. Neighbouring request classes such as SessionApi, CallApi, PurchaseApi and UserActionApi are switching to app.api2.ApiPaths. If OffsetApi stays on the old class, there are two path registries that can drift apart, and the old one probably can't be retired. I'm repointing the import. onIndex goes to fansListPath and onRemoved to followingListPath. Everything else in the request stays the same: the "offset" parameter, the success relay, and the two methods having no state between calls.

I'm not adding a local mapping or keeping the old constants as aliases, because the other classes reference the new fields directly. A test should assert that each method requests the expected path, carries the offset parameter, and forwards the response string unchanged to the callback. I still need to check whether any other code references net.ApiPaths before that class can go.